The login success handler still calls the account facade and the event buses through short, unclear method names (single letters such as `l` and `j`, plus `isLoggedIn`) that don't match the API the rest of the account module now uses. Login, register and activity result notifications need to go out through the same readable calls as the other login screens. The handler should build cleanly and deliver its events the same way they do.

Right now `LoginSuccessHandler` checks login state with `AccountSdkFacade.isLoggedIn()`. When logged in, it compares the stored access token with `response.getAccess_token()` to decide whether a re-login is needed. It then notifies listeners through `getAccountEventBus().l(...)` and `EventBus.getDefault().j(event)`. The sibling activities already use `isLogin()`, `observeForever`, `removeObserver`, `setValue`, `postValue` and `post`. So these calls are the odd ones out, and they probably no longer resolve against the facade and buses as they stand.

I'll rename rather than rework. The check becomes `isLogin()`, the live-event calls become `postValue`, and the EventBus calls become `post`. The event codes stay as they are: 7 for the same-account refresh, 6 for login, 1 for register and 0 for the activity event. Payloads and ordering stay unchanged, and `lastLoginTime` is still set afterwards. I pick `postValue` rather than `setValue` because this handler may run off the main thread. The same-account branch already hops to the main looper through a `Handler`, and `postValue` works there too. The one caveat is that `postValue` only keeps the last value if several are queued before dispatch. Each path here posts exactly one live event, so that doesn't bite.

The other callers that use the old names still need a look, but that is separate work. A test should drive each branch: a same-account login, a switched account, result type 2, and the default case. It should check that the live bus receives an `AccountLiveEvent` with the expected code and payload. For the three non-refresh branches, it should also check that the matching event reaches the default EventBus.